The welcome screen downloads its two welcome pictures in the background, and that same background code also stores the resulting files and bitmaps on WelcomeActivity. Because of this, the activity's picture state is written from a worker thread while the UI may be reading it. The downloading and decoding should stay off the main thread. Handing the files and bitmaps to the activity should happen on the main thread, so that the screen never sees half-updated picture state.

Right now DownloadBothCallback is a plain Runnable, and all of its work happens in run(). That method downloads the first picture and, if a file comes back, calls setPicFile and setPicBitmap with a freshly decoded bitmap. It then does the same for the alternate picture. Every one of those calls runs on whatever thread executes the Runnable, which is the background thread. So the activity's fields are mutated off the UI thread.

The fix is to split the work into two phases: a background phase and a main-thread phase. I plan to implement BackgroundTask.Listener, which the sibling callbacks are moving to as well, rather than posting a Runnable back through runOnUiThread from inside run(). With the listener, every callback has the same shape.

doInBackground will do both downloads and both decodes. It keeps the results in fields: picFile, picBitmap, picFileAlt and picBitmapAlt. Decoding stays in the background because it is heavy work. onPostExecute will then only call the setters. One edge case: a failed download returns null, so decode must be skipped for that file and its setters must not be called. The null checks move into onPostExecute to keep that behaviour. The first and second pictures stay independent, so one can succeed while the other fails.

DownloadFirstCallback, DownloadSecondCallback and WelcomeInfoCallback need the same conversion. Whatever code launches these callbacks probably also has to be switched to the new task runner, and that still needs a look. A test should check that the setters run on the main thread, and that a null download leaves the existing file and bitmap untouched.